The AnimatedVisibility content class imports Compose runtime, Kotlin function and coroutine types through short, unclear aliases like K.ComposerImpl, K1.Function0 and U1.CoroutineScope. Its composer slot check compares against a cryptic K.l_2.a. This makes the UI code hard to read and maintain. It should use the real androidx.compose and kotlin types, matching the other UI classes being updated.

Right now this class pulls ComposerImpl, MutableState, Modifier, the Function0/1/3 interfaces, Intrinsics, CoroutineScope and Unit from opaque packages like K, K1, L1, U1, W and y1. The remembered click handler is guarded by comparing composer.L() against K.l_2.a. That value is the composer's empty-slot sentinel: a new ToggleAction(0) is built and stored with f0 only on the first pass, and later recompositions reuse it. The behavior is fine, but nobody reading the code can tell what that sentinel is. The sibling classes, MenuPanel and KeyboardLayout, are moving to androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and kotlinx.coroutines, so this file should follow.

I'll swap the imports for the real types and spell the sentinel as Composer.Companion.getEmpty(). I'm deliberately leaving the composer.L() and f0 calls as they are, because renaming those needs a look at what the composer actually exposes. The d, m and s0 imports also stay for now, since it still needs checking that their replacements line up. A test should confirm the ToggleAction is created once and reused on recomposition.